On the auction details screen, the countdown to an auction's start or end keeps running after the user leaves the page. Refreshing the details also leaves older countdowns ticking, so several timers can end up updating the same text. On top of that, when a network request for this screen fails, nothing happens: the user gets no feedback and sees a page that looks stuck. Countdowns should stop when the screen's view is destroyed, and only one should run at a time. A failed request should tell the user there was a network problem and to try again later.

Right now the countdown method in DetailsAuctionPresenter compares startTime and endTime with currentTimeMillis. It creates a fresh CountDownTimer as a local variable in whichever branch applies and starts it. Nothing keeps a reference to that timer. It can't be cancelled when the activity's view goes away, and it can't be cancelled when the method runs again after another details load. A leftover timer keeps calling onTick against the activity's views, which leaks the activity. Running the method several times stacks timers that fight over the same label.

The clean fix is to keep the timer in a field on the presenter. Before building a new one, the countdown method cancels and clears any existing timer. The presenter also overrides onDestroyView and does the same cancel-and-null there, after calling super. I prefer this to having each timer check whether the activity is still alive inside onTick. That check would leave orphaned timers running, and it would do nothing about the duplicate-timer problem. Cancelling up front covers both. If neither branch applies because the auction has already ended, the old timer is still cancelled, which is what we want. The field should be nulled, not just cancelled, so the destroy path doesn't hold onto a stale object. I still need to confirm that Presenter really exposes an overridable onDestroyView and that it runs when the activity is torn down.

The three onNetFailure callbacks are currently empty. Each should show a short toast through ToastUtils.showShort with the activity as context, saying the network is abnormal and to retry later. This is the same message for every request, and it gives the user some feedback. I should check that ToastUtils is imported in this file and that these callbacks run on the main thread, since a toast must be shown from there.

For tests, I want to pin down three things. Calling the countdown twice leaves exactly one timer active. Calling onDestroyView cancels the active timer and clears the field. Simulating a failure in any of the three requests shows the network error toast.